The face settings screen misbehaves in several ways. If the camera surface is set up more than once, the holder ends up with stacked callbacks, and each setup starts a new orientation listener without stopping the previous one. The photo rotation computed from the device orientation never reaches the camera. When the face service answers a join-group or create-group request with a non-zero result code, the app still reports success, and a failed parse can leave the progress dialog up. The database stays open after the screen is destroyed. All of this should be fixed.

Right now initSurfaceview builds an anonymous SurfaceHolder.Callback and passes it straight to addCallback, so nothing keeps a reference to it. Each time the method runs, another callback joins the holder, and surfaceCreated and the other handlers fire several times against one camera. The method also overwrites iOriListener with a new IOrientationEventListener without touching the old one, which probably stays active. I'll store the callback in a field, mSurfaceCallback, and remove the previous one before registering the new one. I'll also call disable() on any existing iOriListener before I replace it. Keeping a reference seems simpler than guarding with a "set up already" flag, because the method can still rebuild cleanly whenever it is called.

In the orientation handler the code reads camera.getParameters(), calls setRotation(rotation), and then drops the params. On Android, Parameters is a copy, so the rotation never takes effect. Adding camera.setParameters(params) fixes that. The call can throw on some devices, so I still need to check whether the surrounding try covers it.

The join-group and create-group listeners parse the result JSON and show the success message, and for create-group they read group_id and group_name, without looking at "ret". I'll read ret first. If it is non-zero I'll send it to the listener's own onError wrapped in a SpeechError and return, so failure handling stays in one place. This assumes onError dismisses mProDialog; that needs a check. In the create-group listener, the JSONException and generic catch blocks currently just print and then fall through to the success toast with empty group fields. They should dismiss mProDialog and return. The join listener's catch blocks also need a look to see whether they fall through the same way.

onDestroy already destroys mIdVerifier. I'll add a null-checked db.close() there too. Tests should cover these cases: calling initSurfaceview twice leaves a single callback and a single enabled listener; an orientation change really updates the camera rotation; a response with a non-zero ret shows no success message and runs the error path; malformed JSON dismisses the dialog without a success toast; and destroying the activity closes db.